Desktop code refers to the plugin manager type through several different packages, for example the clip indicator, core plugin host, engine and core clip packages. This makes it unclear which type is the real one and blocks moving it. The goal is one canonical plugin registry type that every desktop caller, including this indicator and figure page, uses. Behaviour should stay exactly the same.

This page has two places that check whether an indicator wrap holds an SDK Indicator. Each then fetches the plugin manager through BasePage.getDradara().getPlagins(), reads the owned figure class names from indicatorsModel.getFigures(wrap), and only works with the FigureWraps from getFigureWraps(sdkIndicator) whose prototype class name is in that set. The only thing tying it to the old type is the com.dradara.clip.indicator.PluginManager import and the two local variable declarations. Other files import a PluginManager from different packages, so the plugin host type is moving to a single PluginRegistry in com.dradara.plugin.indicator. Here I change the import and the two declarations, and I leave the figure filtering logic and its comments as they are. I keep the odd getPlagins spelling because renaming that accessor would widen the change.

This only compiles if getPlagins() now returns PluginRegistry and PluginRegistry still offers getFigureWraps and the figure creation calls this file depends on. Those still need a look. The other users move together: MixelCanvasView, PluginDetailPage, PluginRescanTask, SplashScreen, PluginsListPage and PluginActionBinder, which now extends the registry. PluginActions also becomes PluginCommands. A test should check that only figures named in the model's owned set are created, and that a null figure is still skipped.